The server setup screen crashes when the data port field is confirmed empty or with text that isn't a number. Saving and reloading the plan file also corrupts any field containing non-ASCII text, such as a Korean user name or directory. The write cuts the line short, and the reader mixes up byte and character positions. The auto-upload dialog can start from a stale selection. The PDF export and plan reader leak file handles, and the "PDF file create fail" dialog's confirm button does nothing useful. Invalid port input should keep the existing port, and non-ASCII settings should survive a save and reload unchanged.

The port dialog's OK handler passes the edit text straight to Integer.parseInt. An empty field or any non-numeric input throws NumberFormatException inside onClick, and that takes down the screen. The simplest correct behaviour is to treat bad input as "no change": catch the exception, return before setnDataServerPortNum and updatePlanWindow, and leave the previous port in place. I could clamp the value or show an error instead, but keeping the old value matches what a user expects from cancelling an edit, and it needs no new UI.

The plan file round trip has two matching faults. PlanFileWrite calls PlanLogWirte with mPlanLog.getBytes() but gives mPlanLog.length() as the count. That is the number of chars, not bytes. For multibyte text the byte array is longer, so the tail of the line is cut off, and that tail is the end of the last fields, which comes before the trailing comma that nData 1 appends. The length should come from the same byte array. On the read side, the loop walks indices over line.length() but tests and copies chData[nTempIdx], which is byte data. Once a multibyte character appears, the byte and char positions drift apart. Commas are then detected in the wrong places and bytes are cast to chars one by one. Reading line.charAt directly fixes both the comma test and the copy into mChar. The field-splitting rules stay the same, including the rule that a field only applies when a comma follows it. The comment there should say "char" rather than "byte". getBytes and FileReader both use the platform default charset, so after this the two sides agree.

For resources, OpenPlanFileRead only closes fr at the end of the happy path, so any exception inside the loop leaks the reader. That includes the one the comment describes for a field longer than the 1024-char mChar buffer. I'll hoist fr out of the try and close it in a finally. The existing close stays, and a second close on a FileReader is harmless. The asset copy in the export thread opens the InputStream and FileOutputStream and never closes either one. Nested try/finally blocks close out and then in even when copyFile throws, and the existing catch still handles the error.

The auto-upload case 5 dialog preselects getnAutoUploadModeFlag() but does not reset nSelItem. nSelItem is probably shared with the other choice dialogs, so pressing OK without touching a choice could save a value left over from an earlier dialog. Setting nSelItem to the current flag before building the list keeps OK without a change as a no-op. I should still check how the positive button reads nSelItem to confirm that.

In the m_AnalysisHandler failure branch, the custom layout's bt_yes button gets the exportClick12 listener so it reacts when pressed. The yesButton and cancelButton wiring that follows still needs a look, to make sure nothing later replaces that listener by mistake.

For tests, the setup test should edit the port to "2121" and then to an empty string. It should check that no crash occurs and that the port stays 2121. A save and reload with a non-ASCII user or directory value would also pin the byte length and charAt fixes. It should check that every field, including the last one, comes back intact.